The websocket request classes, this quick-set request among them, expose their encoded packet through a getter function that returns the unclear `BinaryFrame` type. They should instead expose it as a Kotlin property yielding an okio `ByteString`, so every request matches the shared `WsReq` contract and the calling code gets one consistent payload type.

Today `WsSetQuickSetReq` overrides `getWsPacketByteString()` and returns a `BinaryFrame`. It builds an `AstroProto.ReqSetQuickSet` with `infoId` and passes the bytes, together with `CMD_ASTRO_SET_QUICK_SET`, to `WsCodec.encode`. The `WsReq` contract is probably moving to a `wsPacketByteString` property typed as `ByteString`, and every request has to follow it. I will turn the override into a property with a custom getter rather than a stored value. The getter rebuilds the proto on every read, the same way the function did, so it always uses the current `infoId`. I will also replace the `BinaryFrame` import with `okio.ByteString`.

This only compiles if `WsCodec.encode` returns `ByteString`. That needs a look, along with the interface itself and any callers that still use the function form. A test should check that reading `wsPacketByteString` gives the same bytes as calling `WsCodec.encode(cmd, ...)` directly with that `infoId`.